Ending a Vainglory shadow merge after the server has restarted goes wrong. When the merge is toggled off, the player does not get the shadow storage item back that was consumed to start it, and the skills the merged shadow lent stay learned for good. Before a restart both work. The merged state already survives a restart; the returned bag and the cleanup of lent skills should survive it too. Otherwise players lose items and keep skills they were never meant to keep. Plunderer and Laverna have the same merge flow and need the same fix.

At present, starting a merge copies the held shadow storage stack into `shadowStorageBackup` and stores the list of lent `ManasSkillInstance`s in `temporarySkillsMap`. Both are in-memory maps keyed by the player's UUID. The skill tag already holds `ShadowMerged`, `ShadowEP` and `ShadowName`, and it persists with the skill instance. After a restart, then, the player is still flagged as merged and the EP reduction still works, but both maps are empty. On the toggle-off path, `shadowStorageBackup.remove` returns null, so no bag comes back. `temporarySkillsMap.get` also returns null, so the loop that forgets lent skills is skipped. The other end path, near the top of the skill, removes from both maps in the same way and has the same gap for the skill cleanup.

I will keep the maps as the primary source and mirror their contents into the tag as a fallback. At merge start I save the copied stack as a compound under `ShadowBackup`. This copy is taken before `m_41774_(1)` shrinks the held stack, like the map copy, so both backups match. When the lent skills are recorded, I also write their ids as keys of a `ShadowSkills` compound. When a merge ends and a map lookup comes back null, I rebuild the value from the tag. The stack is read back with `ItemStack.m_41712_`. The skill list is rebuilt by resolving each stored id through the skill registry and looking it up in the player's `SkillStorage`. I could persist the maps themselves in some world-level saved data instead, but the merge state already lives in this tag. Storing the bag and the ids next to it keeps everything for one merge in one place and saved together.

Some edge cases matter. `getSkill` gives an optional, so a skill the player no longer has just drops out of the rebuilt list. Whether the registry lookup can return null for an id that is no longer registered probably still needs a check. The rebuilt instances then go through the existing "only forget skills still marked as temporary" check. That way a skill the player has since learned properly is not removed just because its id is in the tag. If the tag has no `ShadowSkills`, the rebuilt list is simply empty, which is harmless. Both end paths must clear `ShadowBackup` and `ShadowSkills` unconditionally, including when the map entry was found. Otherwise stale data could hand out a second bag or forget skills on a later merge.

The same edits are needed in Plunderer and Laverna. They copy this merge logic, so I will keep the tag keys and the fallback identical across all three, which makes them easy to compare later.

A test should start a merge with a subordinate that has skills, then clear the in-memory maps or restart the server, then toggle the merge off. It should check that exactly one bag with the original count is returned, that the lent skills are forgotten, and that both tag keys are gone. It should also check the death or forced-end path the same way, and confirm that a normal merge with no restart in between still behaves as it does now.